The routing settings screen lacks tests for removing rules and reloading them. We want coverage showing that removing one rule and saving drops only that rule from the stored rulesets, and that after "Remove all", "Reload" brings the stored rules back. Without it, edits could silently lose or keep rules.

The existing tests in RoutingTest store rules with storeRules, build RoutingSettingActivity through Robolectric, click buttons by label and check Preferences.getRulesets(). One covers reordering followed by "Save". There is nothing yet for removal or reload. I add two tests to the same class and follow its pattern, with no production change. The first stores "Ads" and "Local", clicks "Remove" and then "Save", and asserts that exactly one ruleset is left and that its remarks are "Local". That pins down that the first rule's remove control is the one the click hits. This probably depends on how click picks among several matching labels, which I still need to check.

The second test stores "Ads" and clicks "Remove all". It then uses LogcatActivityTest.find on the decor view to assert that no "Ads" view is left. After "Reload", the same lookup must find "Ads" again. This shows the UI state is separate from persisted preferences until a save happens. assertTrue has to be imported if it isn't already.